The screen start module stops compiling because CheckoutScreen and DealsScreenStarterImpl now name their parameters differently. The checkout starter and the deals starter wiring need to pass arguments under the current names, so the app builds and both screens open as before.

Right now the CheckoutStarter object builds CheckoutScreen with a named argument `info`, and the DealsScreenStarter single passes `repository` along with `config` to DealsScreenStarterImpl. Those classes name their parameters `checkoutInfo` and `dealsDataRepository`, so Kotlin's named-argument calls no longer resolve. I'm keeping the named form rather than switching to positional arguments. Named arguments keep the calls readable, and they guard against silently swapping parameters if the constructor order changes later. I only update the names, and the values stay the same: `info` for checkout, and get<DealsDataRepository>() plus get<Config>() for deals.

The Koin comment still holds. Both dependencies must already be registered in a loaded module, or resolving the single fails at runtime. That part is unaffected. Other call sites that construct these classes with the old names probably need the same update, and I should search for them. A Koin module check test that resolves DealsScreenStarter, plus a quick navigation check for checkout, would pin down that the wiring still works.